The shop-introduction screens, including the customer service fragment, still reference the old resource and routing holders. These are app.core.IdResources, app.core.LayoutResources, app.core.base.component.route.Route, TorlaNixApp.INSTANCE and Navigator.buildRouteWithBundle. The rest of the app has moved to the newer resource and route homes, so these fragments no longer line up with the code around them. The customer service tab should compile against the current names and behave exactly as before. That means the same layout, phone and LINE sections, and the same chat navigation depending on whether app chat is enabled.

CustomerServiceFragment inflates shop_info_customer_recyclerview_layout. It then looks up the phone, line and send-message views through IdResources. Tapping the send-message text picks one of two chat routes. If the app service reports app chat enabled, it fetches a Route for ChatFragment from AppHelper.getService and casts it to AppChatRoute. Otherwise it builds one by class name through Navigator.buildRouteWithBundle and casts it to ServiceRoute. After that it reads a ShopCustomerServiceData parcelable from the arguments. If that is present, it fills the phone rows and, when online CRM data exists, the line rows. Every view lookup there goes through IdResources too.

The problem is that the holders it depends on have been renamed or relocated. Id constants now come from appres.IdRes and layout ids from appres.LayoutIds. Route lives in app.route. The application singleton is probably reached as TorlaNixApp.instance rather than INSTANCE; I should confirm that against the class. The navigator's lookup-by-name is Navigator.routeByName. The sibling fragments in this package, ShopIntroFragment and ShopInformationFragment, are being moved to appres.IdRes and appres.LayoutIds the same way. They get a few other relocations as well: diagnostics.ErrorReporter, and theme.ElevationLevel in place of ToolbarElevation. Keeping this fragment on the old names would leave it out of step with them.

I will do a mechanical rename rather than a behavioural rework. The comment above the chat branch says each branch casts to a different route type and that the two must stay paired with their checks. So I keep the if/else shape and both casts. I change only how the singleton, Route and the navigator method are named. I considered collapsing the two branches into a single route lookup, but that would change which route object each configuration receives, and that is outside this change. The other imports, DrawableResources, StringResources, ServiceRoute, Navigator's package and BaseFragment, stay as they are, since nothing asks to move them.

There are edge cases to watch. The resource names themselves must exist unchanged in the new holders: customer_info_phone_layout, customer_info_line_layout, customer_info_send_message_layout, customer_send_message, customer_icon, item_title, item_title_content, item_sub_title_content, item_message_content, and the layout shop_info_customer_recyclerview_layout. A missing one would fail at compile time, which is the good kind of failure. The phone and line rows share ids like item_title because they are looked up inside separate parent layouts, and that scoping must stay intact. The missing-argument path also stays as it is: the layout is left unfilled when the parcelable is null. I need to check that Navigator.routeByName accepts the same name-plus-null-bundle arguments that buildRouteWithBundle did. I also need to check that app.route.Route is the type AppHelper.getService returns, so the casts still hold.

Beyond this fragment, every remaining reference to IdResources, LayoutResources, the old Route package, TorlaNixApp.INSTANCE and buildRouteWithBundle across the project needs the same treatment. Otherwise the old holders cannot go away. The sibling shop fragments are part of that sweep, and I should search the project for any others.

To test it, I would instrument the fragment with a ShopCustomerServiceData argument and check two things. The phone icon, title and number views should be found and populated. The line section should become visible only when both onlineCRM and onlineCRMCode are non-empty. A second case with no argument should inflate without crashing. For navigation, one test should toggle isAppChatEnabled and assert that the send-message click reaches AppChatRoute when it is enabled and ServiceRoute when it is not.